The web view class and several of its sibling containers gate behaviour on Android API levels using bare numbers such as 9, 11, 16 and 19. A reader has to remember which release each number means, and lint tools and IDE searches cannot link these checks to the platform releases they stand for. I want every API-level check in these classes to name the Android release it refers to, with exactly the same runtime behaviour as today. This keeps version gating readable and consistent across the library.

Today this web view decides several things from raw SDK numbers. Both constructors that take an AttributeSet turn off the over-scroll effect only when the view is not in edit mode and `android.os.Build.VERSION.SDK_INT >= 9`. Listener removal picks `removeOnGlobalLayoutListener` when `SGActivityAbstract.isSdkVersionAtLeast(16)`, and otherwise falls back to `removeGlobalOnLayoutListener`. Remote web-contents debugging is enabled when the level is at least 19 and the app is debuggable. The two places that start an `HttpRequestTask` use the thread-pool executor from 11 upward. The library check, the content-size request and `setLayerType` branch on 11 and 19. None of this logic is wrong. The problem is that the literals say nothing on their own, so the comments beside them have to explain what each number means.

I want to swap each literal for the matching `Build.VERSION_CODES` constant: GINGERBREAD for 9, HONEYCOMB for 11, JELLY_BEAN for 16 and KITKAT for 19. These constants are compile-time ints with those same values, so every comparison keeps its operator and threshold, and runtime behaviour does not move. I'm not going to introduce library-local constants or change the `isSdkVersionAtLeast` helper. The platform already provides names that readers and lint recognise, and a parallel set of names would be one more thing to keep in sync. I'm also keeping the mix of styles as it is. The raw `SDK_INT >=` comparisons in the constructors and the debugging check stay raw, and the other sites keep going through `SGActivityAbstract.isSdkVersionAtLeast`. Unifying the two styles would be a separate change, and it is not needed just to name the levels.

The new references are written as plain `Build.VERSION_CODES`, while the existing code spells out `android.os.Build.VERSION.SDK_INT` in full. I still need to check whether this file already imports `android.os.Build`. If it doesn't, I add the import, the same way the sibling container classes need one. The explanatory comments that say "api lvl 19" or "API 16 renamed the removal method" can stay. They still describe the conditions correctly, and now the code agrees with them by name.

One thing I notice along the way: in `setLayerType`, both the KITKAT branch and the else branch set `View.LAYER_TYPE_NONE`. That is unrelated to naming, so I'm not touching it here, and it probably deserves its own look.

The same substitution is needed in the sibling classes that gate on 11. `SplashBitmapLoader` branches on it when setting the sample size (both branches use 2), `SGPushOverlayContainer` uses it to decide whether to post overlay removal, and `SGSplashScreenContainer` to decide whether to remove itself from its parent. Each of those needs the `android.os.Build` import added. In the same spirit, the scanner activity passes a bare `0` to `Base64.encodeToString`, and that becomes `Base64.DEFAULT`. Its comment should then say `Base64.DEFAULT` instead of "flag 0", since that is the same value and keeps line breaks in the output.

Because behaviour is meant to be identical, a test mostly needs to confirm that nothing shifts. A small check that GINGERBREAD, HONEYCOMB, JELLY_BEAN and KITKAT equal 9, 11, 16 and 19 would catch a wrong constant. Beyond that, running the existing suite on devices or emulators on both sides of each threshold should show the same choices as before. That means the same executor being used, the same listener-removal method, debugging enabled only on KITKAT and above for debuggable builds, and over-scroll disabled from GINGERBREAD.